The HTTP helper garbles POST bodies that contain non-ASCII text. Accented names, CJK characters and emoji in the JSON payload reach the server corrupted, and the logged request size does not match what was meant to be sent. The file upload path also leaves the HTTP response open after it checks the status. This can leak connections over repeated uploads. Payloads should go out as correct UTF-8, and uploads should release their resources.

In doPost the JSON payload is written with DataOutputStream.writeBytes. That method drops the high byte of every char, so anything beyond ASCII becomes wrong bytes on the wire. The fix is to encode the string as UTF-8 and write the resulting byte array. I choose UTF-8 explicitly through StandardCharsets instead of the platform default, so behaviour does not vary by device locale. This probably needs a StandardCharsets import if the file lacks one. The requestSize taken from wr.size() then counts the real encoded bytes, which can be more than payloadString.length() for multibyte text. That is correct for the network event, but anything downstream that assumed one byte per char still needs a look. I would also check whether the request declares a charset in its Content-Type.

In uploadFile the OkHttp Response from call.execute() is never closed. The success branch returns true and the failure branch falls through, and neither releases the body. Response is Closeable, so I wrap it in try-with-resources. The early return and the fall-through both close it, and the existing catch clauses stay outside it. A test should post a payload with multibyte characters and assert that the server receives identical UTF-8 bytes and that the reported size equals the encoded length. A second test should confirm repeated uploads do not exhaust the connection pool.